The search suggestion rows call their click and text helpers through opaque names such as `s_2.d` and `b5_2.b`. They pick the row font weight through a bare field, `FontWeight.F`. None of this says what it does, so the row code is hard to read or check against the Compose APIs it relies on. Readers should see which Compose library calls make each row clickable, draw its text and set its weight. Rendering and behaviour must stay the same.

Each suggestion row in `ItemListContent` works in a fixed order. It takes the fill modifier and makes it clickable with `s_2.d(fillModifier, false, null, clickAction, 7)`, then pads it by 20. It draws `suggestion.suggestionText` through `b5_2.b` in the `setting_name` colour at 16 sp, using `BottomNavItems.items` as the font family and `FontWeight.F` as the weight. The imports `c0.b5_2` and `s.s_2` tell a reader nothing.

The calls already match Compose shapes: a clickable modifier and the Material text composable, with its long parameter list and changed-flags. So I point the imports at `androidx.compose.foundation.ClickableKt` and `androidx.compose.material.TextKt`. Each call keeps its exact arguments, including the default mask 7, the flags 1772544, 0 and 130960, and the composer.

For the weight I want to use the named accessor on `FontWeight.Companion` rather than the bare field. I read `F` as Medium, since the sibling row code pairs its own field `G` with Bold. That is an inference, so I should confirm in the font definitions that `F` really is Medium before swapping it. If it is not, the row weight would shift quietly. The `Objects.requireNonNull(FontWeight.Companion)` line stays as it is.

`ItemRow` and `BannerComponentsKt` use the same helpers and should move together, so no file keeps both spellings. `q_2.b0` is the padding helper, and I leave it alone here. A screenshot test of a suggestion row should pin down the text colour, the 16 sp size, the medium weight and the 20 padding. It should also check that a click still fires the remembered `clickAction`.